In the login activity, some local variables have vague names: the server's reply string in the handler's SUCCESS case is called `obj`, and the OkHttp request is called `build`. These names make the login flow harder to read. Rename them so they say what they hold, without changing behaviour.

In the SUCCESS branch of the handler, the message payload is cast to a String and stored in `obj`. That string is printed and then parsed into a JSONObject named `object`, so `obj` and `object` sit side by side and are easy to confuse. In the login request method, the value built by Request.Builder is named `build` and then passed to `client.newCall`. That name describes the builder's last call rather than the thing itself. I'll rename the first to `reply`, since it is the server's answer, and the second to `request`, which matches OkHttp's own type name.

This is purely a rename. Both variables are local, so nothing outside their scopes needs updating. I only need to make sure every use within each scope follows the new name: the println, the JSONObject constructor and the newCall argument. I'll leave `object`, the `body` form and the callback untouched. No test changes are needed; the login flow should compile and behave exactly as before.